The Tank class has field names that hide what they mean. The facing is called MAN_. The angle limits are centerHigh and blockHigh. The double-shot ability uses skillRemain, maxSkill and eFix, the repair ability uses dualRemain, maxDual and fFix, and the sprite sheet is splayer. Anyone reading the game code or the tests has to work these meanings out from how the fields are used. I want these fields named after what they hold: facing direction, minimum and maximum angle, double fire, repair, and sprites. Behaviour must not change, and every user of the fields, including the tests, should read naturally.

Today Tank stores the facing in MAN_, which is 1 for right and 0 for left. step and the canvas both turn it into a sign with MAN_ * 2 - 1. changeAngle clamps angle between centerHigh and blockHigh, and the angle test already checks that the low bound is below 45 and the high bound above it. So centerHigh is really the lower angle bound and blockHigh the upper one. The names do not say that, and "center" even suggests the opposite. The ability counters follow the same pattern. Tapping '1' arms eFix and uses up one skillRemain, and the next fire then gives two player bursts. Tapping '3' restores a quarter of maxHp and uses up one dualRemain. So "skill" is the double shot and "dual" is the repair, which is confusing.

The fix is a plain rename with no change in behaviour. MAN_ becomes direction, centerHigh becomes minAngle, blockHigh becomes maxAngle, skillRemain and maxSkill become doubleRemain and maxDouble, and dualRemain and maxDual become repairRemain and maxRepair. eFix becomes doubleFire, fFix becomes repaired, and splayer becomes sprites. I keep direction as an int rather than a boolean or enum. The sprite column math (type * 2 + direction), the gauge mirroring and step all use it as a number, and the tests compare it to 1 and 0. Changing the type would mean changing arithmetic in several places for no gain. setDirection already has the right name, so it only needs its body updated.

Because these are public fields, every reader has to change along with Tank. In TankCanvas that means the image loading, the tank sprite draw and its grid comment, the angle-limit gauge lines and their comment, and the counter loop labelled "skill and dual counters", which should now say double fire and repair. The Phone test helper uses the facing in enemyAtMuzzle. SavingTest checks the saved upper angle limit of 80 through tank(0). In MatchTest, the move, angle, ability and money assertions all name these fields. The money formulas add the two remaining counters, so the sum stays the same under the new names. Anything that sets these fields by reflection or by string name, such as save or load code or level setup, still needs a look. A missed string would compile but fail only when the game runs.

The risky cases are mixing up the pairs. centerHigh must map to minAngle and not the other way around, or the clamp in changeAngle would invert. Skill must map to double and dual to repair, or the counters shown on the canvas would swap. I check each mapping against what the tests exercise: tap '1' with double fire, tap '3' with healing of maxHp / 4, holding UP ends at the upper bound and holding DOWN at the lower bound.

The existing tests should keep every assertion unchanged except for the names. Holding RIGHT sets direction to 1 and LEFT sets it to 0, with remain drained. The angle ends at maxAngle after UP and at minAngle after DOWN, with minAngle < 45 < maxAngle. doubleFire arms, gives two bursts, then clears. The repair count drops by one per heal. The end-of-round money includes twice the sum of the two remaining counters. If these still pass, the rename kept the behaviour.